The sync operations still use the response type `aa` and its accessor `a(...)`, whose meaning is unclear. UploadContentOperation should work with OkHttp's `Response` and its named accessors, in step with the other operations. This keeps the code readable and the shared operation interface consistent.

Today `parseResponse` in UploadContentOperation takes an `aa` and returns `response.a("upload-content-location")`. `createRequest` also returns an `aa`. I will import `com.squareup.okhttp.Response`, use it in both signatures, and read the header with `header("upload-content-location")`. I will not add a local wrapper around `aa`. Every `SyncClient.Operation` implementation has to move to `Response` together, or the interface no longer lines up. A wrapper would also keep the unclear type alive.

The header-map building in `createRequest` stays as it is. I still need to check that `SyncClient.Operation` and the `httpClient` methods it calls now use `Response`. When the header is missing, `header()` probably returns null, which is likely what `a(...)` did. A test should pin down that the header value is returned as-is, and what happens when the header is absent.